The forgot-password dialog still calls helpers and an API method by names that other screens, such as the profile and reset-password screens, no longer use. It also queues its request through an unclear method, `a`. The dialog should use the same current names as its neighbours so the project stays consistent and builds. What the user sees must not change: email validation, the reset request and the result messages behave as before.

Right now the reset button trims the email and checks it with Utils.isValidEmail. If the check fails, TextViewUtils.showError marks the field and the click stops there. Otherwise resetPassword calls PostApiClient.getApi().forgetPassword(email, "1.0.3") and passes a RestCallBack to a method named only `a`. On success the callback makes resetButton visible again and uses the body's message only when it is non-null and non-empty. It then shows that text through Utils.showMessageDialogWithCallback, which dismisses the dialog when confirmed. On error it also restores the button and shows errorMsg the same way. In the sibling files, showError is becoming setErrorWithFocus and the request calls are becoming enqueue. This dialog has to follow, or it drifts from the rest of the project. I am renaming the call sites rather than keeping old-name wrappers so each helper has one name everywhere.

Only names change here. The "1.0.3" argument, the `true` flag to the error helper, the message fallback and the dismiss-on-confirm flow all stay as they are. The API interface and the Utils and TextViewUtils declarations probably need the matching new names (forgotPassword, showMessageWithCallback, setErrorWithFocus). That needs a check, along with any other callers of the old names. Tests should pin three things. An invalid email shows the error and sends no request. A success response with an empty message falls back to the default text. Both the success and error paths show the reset button again before the dialog is dismissed.